The fragments log their lifecycle through a mix of logging facades: `Logger` here and `Logger2` elsewhere. We want every fragment and dialog logging through one shared `AppLogger` entry point, so the logging backend can be managed and changed in one place.

In CallParticipantsFragment, `onViewCreated` and `onDestroyView` call `Logger.info` with `TAG` and messages such as "Show Call Participants Screen". Other fragments use `Logger`, while at least one dialog uses `Logger2`. Having several logging entry points makes it harder to route, filter or swap the logging backend consistently. I could leave a forwarding alias, but that keeps two names alive. So I'm migrating callers directly to `AppLogger`, replacing the import and every call site while keeping the same method (`info`, `debug`, `error`, `verbose`), tag and message.

I assume `AppLogger` offers the same static-style methods with the same signatures. That still needs a check, as does whether any remaining caller of `Logger` or `Logger2` keeps those classes from being deleted. Behaviour should not change. A compile across the project, plus a quick check that lifecycle log lines still show up with the same tags, is enough. The main risk is a missed import causing an unresolved reference.